Every Robolectric test class that talks to the stub API repeats the same boilerplate to start the stub, and some also reset it by hand before each test. I want one shared setup so every such test gets a started, clean stub without copying it.

Today each test class, such as DaydreamTest, SettingsNSFWTest, AlbumWidgetTest and NavigationTest, declares its own static @BeforeClass startApi that calls ApiStub.start(). DaydreamTest also calls ApiStub.reset() at the top of its @Before logIn. A new class that forgets either call can run against a stub that is not started or that still holds state from an earlier test. I'll put start and reset once in a base class in com.obvitro.stub, ApiTest, and have these classes extend it instead of adding a rule field to each. That fits because they already share a runner and need nothing else from a superclass.

JUnit runs a superclass's @BeforeClass before the subclass's and its @Before before the subclass's @Before. So if ApiTest resets in its @Before, DaydreamTest can drop its own reset and still log in against a clean stub. Helpers that reset in the middle of a test, like open in SettingsSharingFragmentTest, keep their calls. Classes that no longer use ApiStub directly swap that import for ApiTest, and every migrated class drops the BeforeClass import. The other test classes that use the stub need the same treatment. The existing tests should still pass unchanged, and none should depend on state left behind by another.